Before opening a game link, the launcher checks whether Chrome's Custom Tabs service is available by building its own bind intent with a hard-coded action string and flags. That check should go through the Custom Tabs support library, so it stays consistent with how the tab is actually opened.

Right now the launcher builds an Intent with the action "android.support.customtabs.action.CustomTabsService" and package "com.android.chrome". It calls context.bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, treats the boolean result as "Chrome is installed", and then releases the connection straight away. This repeats, by hand, logic that the androidx browser library already provides through CustomTabsClient.bindCustomTabsService. A hand-rolled copy can drift from what the library does when it binds. I'll replace the intent, the flags and the bindService call with the library call. It takes the context, the package name and the existing TabsConnection. The isInstalled result and the immediate release stay as they are. For this to compile, TabsConnection has to be a CustomTabsServiceConnection, which I still need to check.

On the test side, the pages test no longer declares the action unbindable under Robolectric. Clicking the card should now open the quiz link, checked with assertLink(QUIZ), instead of falling back to WebviewActivity. That drops the WebviewActivity and shadowOf imports. The helpers test gets an extra idleFor(0) after its custom-tab assertions, probably so the pending bind or unbind work is flushed before the test ends.